In the Excel export code of IMJExcel, some local variable names are confusing. The data-writing loop uses `rows1` for a single row object right next to a `rows` count, along with `row1` and `col1` as loop indices. A text-to-cell routine calls its cell `ex1`. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the export method, the outer loop runs `row1` from 0 up to `rows`. It creates `rows1` as the sheet row at `row1+1`, because row 0 holds the headers. The inner loop then uses `col1` to create cells and fill each one from `dt.getRow(row1).get(col1).toString()`. `rows` and `rows1` sit side by side but mean a count and a single `HSSFRow`, which is easy to mix up. I'll rename the indices to `i` and `j` and the row to `dataRow`. The +1 offset and the loop bounds stay exactly as they are.

In the later routine that builds a `BeanExcelCell` from `sb`, I'll rename `ex1` to `cell`. That name doesn't clash with the `ex` in the catch clause, and no other `cell` appears in that try block. I'm renaming only locals, so no callers or other files need changes. Existing export output should come out identical, including header placement at row 0 and data starting at row 1, and a simple export comparison would confirm that.